Two things go wrong while filling in a CV. If the device is rotated partway through the wizard, the screen jumps back to the Name page, stacked over the page that was open, and anything entered there but not yet saved is lost. Also, after saving skills, viewing the CV and coming back, a newly added skill overwrites the saved list instead of being added after it. Rotation should keep the current page and its pending entries. Returning from the CV should let the user keep adding skills.

On every onCreate, OuterScreen treats btn_text_catcher as -1 and loads Name into fragment_layout. After a rotation, though, the fragment manager has already restored the page that was showing, so Name lands on top of it. That restored fragment is also a fresh instance with a new editor, which drops the puts in Education and Experience that have not been committed yet. In Skills, saveSkills resets ski to 0 after writing loopSizeSkills, so adding another skill after coming back starts again at index 0.

My fix has the activity save btn_text_catcher, and on recreate it picks up the restored fragment and keeps its typed field. The fragments retain their instance and keep their editor if they already have one. Skills stops zeroing ski. While I am in Education and Experience, I replace the == and != comparisons against "+" with equals, because reference comparison of strings is unreliable. Retaining instances seems simpler than copying every pending entry into the Bundle.

In the tests, I extend the existing skills test. After the Menu is started, it types "Maths", presses btn1 twice and moves on. It then expects loopSizeSkills to be 3 and the entries to read "Java|0|Maths|". A new rotation test goes three pages in, types "Alpha High" into etschool, presses plusone and recreates the activity through the controller. It checks that fragment_layout has exactly one child, so nothing is stacked. After next, it checks that loopSize is 1, that School0 is "Alpha High", that there is still a single child, and that etesub is empty.